The stat line in StatsComponents shows the wrong numbers. Every part of "X de Y (Z%)" prints the "out of" total, so it always reads like "10 de 10 (10%)". It should show the actual value, the total, and the real percentage, so users see their real progress.

In the branch that builds statText, formatDecimal is called on outOfValue three times. The current value and the percentage never make it into the string. So the numerator is always equal to the denominator, and the "percent" is just the total again. The fix is to format value first, keep outOfValue second, and show a real percentage in the parentheses.

For the percentage, I prefer a percent passed in by the caller when it is not null, using its floatValue(). Otherwise I compute it from value and outOfValue with percentOf. That helper probably already exists in the project, but I need to confirm it does and that it handles outOfValue being zero without dividing by zero. The composer group key, the style, and the s7_2.c call stay as they are. A test should check that inputs 3 of 12 render as "3 de 12 (25%)" in whatever form formatDecimal produces. It should also check that an explicit percent overrides the computed one, and that a zero total does not crash.